The batch printing manager dialog calls `getNextJob()` on the printable job in both the label-preview path and the print path. It should use Kotlin property-access syntax (`nextJob`) instead. This keeps the dialog idiomatic and consistent with how the job type is exposed to Kotlin. Behaviour must not change.

In `BatchPrintingManagerDialog` there are two places that pull the next box from the printable job. The first is the preview flow, which uses `job` after checking `hasNext()`. The second is the print flow, where `printableJob?.getNextJob()` runs once `job.hasNext()` is true. Both call `getNextJob()` explicitly. Kotlin exposes a no-argument getter like this as a property, so writing `nextJob` is the idiomatic form, and linters usually flag the explicit call. That is probably why this change is wanted.

I'm only swapping the accessor at those two call sites. The null-safe `?.let` chains, `hasNext()` checks, progress updates and `PrintRequest` construction stay exactly as they are. One thing to keep in mind: if `getNextJob()` advances an iterator, each property read still advances it once, so the call count must stay the same, and it does. Since nothing in the logic moves, existing tests on sequential preview and print progression should pass unchanged. They should still confirm that each box is requested once, in order.